The award/punishment tests check only the adapters' item counts. They never check that the rows actually appear on a laid-out screen. If a list collapsed to zero height, fell off the page or overlapped another view, these tests would still pass. The creation test should confirm that the one award's row is laid out on a real-sized screen. The bills test should also create a penalty, then confirm that the award and the penalty both show as laid-out rows, with the screen passing the bank suite's shared layout check.

Right now the creation test in AwardPunishTest waits on awardAdapter.getItems().size() == 1 and checks that regularText is GONE, then goes on to apply the award through row(list.binding.listView, 0). The bills test posts a single award with type "0" and waits for the award adapter alone. None of this shows that the RecyclerView placed a child on a screen of real size. Robolectric gives no useful display by default, so layout problems stay hidden.

BankTest is getting a shared laidOut(Activity) helper. It measures and lays out the decor view at the display's width and height. It then checks that every shown view carrying text, an image or a click has a size, sits on screen, and does not overlap another. I'll use it here instead of writing a new check. That keeps one definition of "laid out" across the bank tests, the way LoanTest and PocketMoneyTest are starting to do. For the display size to mean anything, the class needs the same @Config(qualifiers = "w360dp-h640dp-xhdpi") as the other bank tests.

In the creation test, after the award arrives I call laidOut(list) and assert that listView has exactly one child. This pins that the RecyclerView really bound the row, not only that the adapter holds it. In the bills test I add a second add_award_punish post, "Lie" with type "1", which is probably a penalty. I widen the wait so that punishAdapter is non-null and holds one item too. Then the sum of listView's and gridView's child counts must be 2. I sum them rather than asserting each one because I don't want to assume which view shows which kind. The edge case is punishAdapter staying null until its data loads, so the null check goes inside the await.

The rest of the bills test still clicks R.id.p on row 0 of listView. That assumes the award is still listView's first child once the penalty exists, and that needs a look when I run it. The overlap check in laidOut may also turn up real layout faults in AwardPunishActivity, and those belong in the layout, not in the test.